The search screen test is meant to prove that the "more" link under chat records expands the three-item preview into the full list. Today the number of matching conversations makes the expanded list the same size as the preview, so the check would pass even if "more" did nothing. The test also taps the "more" links for records and contacts without first checking that they are visible, and it keeps a fragment view captured before later searches. The test should fail whenever expansion or the more links break, so search regressions are caught.

Right now the test registers four peers, has each send "pizza tonight?", searches "Pizza", waits until the SearchMessageFragment record list has three children, and after tapping tv_ChatRecord_more asserts that SearchChatRecordFragment also has three children. The preview and the expanded list therefore agree, so the assertion cannot tell a working "more" from one that just repeats the preview. I want enough matching data that the full list is visibly larger than the capped preview. Registering five peers instead of four does that, and the expanded list should then hold four rows. Four rather than five probably comes from how records are grouped or laid out, and I still need to confirm that against the adapter before I trust the number.

The tap targets are the second weak spot. TestHost.tap is called on tv_ChatRecord_more and tv_contacts_more without checking that they are visible. If the logic that toggles them regresses, tapping a hidden view may still push the next screen and hide the bug. Before each tap I add an assertion that the link isShown, which pins down the rule that "more" appears when there are more results than the preview.

The fragment view is also read in an awkward way. `messages` is captured once, after the first search, and the contacts step looks the fragment up again through a variable called `fragment` that is really the activity. I replace both with a small `results` lambda that looks up SearchMessageFragment by tag and calls requireView each time it runs. Every check then reads the current view, even after the view changes between the record search and the "user1" search. I also cast openSearch() to SearchActivity once, up front, and drop the `records` variable that was assigned and then reassigned.

The rest stays as it is. The wait for three preview records still holds with five peers, since the preview caps at three. The highlight span check on the first record, the rv_contacts-hidden check, the three-contact wait for "user1", and the nickname set built from `peers` all stay. That set now covers all five users, so if the contacts "more" list shows every matching peer, it checks the full list.